The bookshelf mediator no longer builds. The shared core types it relies on (the view mediator base class, bridge messages, server config and the progress data manager) now live in other packages. The interfaces it implements, along with the library, download and application proxies it calls, have renamed their methods. The mediator needs to build against these and keep its current behaviour. It also has to meet the remaining view contract: closing the shared progress dialog, reacting when an overview screen starts, and letting a user return a borrowed book so that it leaves the shelf.

Today this mediator extends a view mediator base and imports the bridge message, server config and data manager classes from packages that no longer hold them. The neighbouring reader, annotations and download code already import `app.core.ViewMediator`, `app.core.BridgeMessage`, `config.ServerConfig`, `data.DataManager` and `app.core.ServiceLocator`, so I align this file's imports with those. The base class now seems to want a name at construction, so the empty constructor should pass `"BookshelfViewMediator"` and a null view to super.

Most of the work is matching overrides to the renamed contract. Several changes follow the same pattern: `onNotification` becomes `handleMessage`, `getNotificationNames` becomes `getMessageNames`, `release2` becomes `onRemove`, `sendEvent` becomes `sendNotification` and `setMediatorName` becomes `setFacadeName`. The same pattern applies to the `AddProductView` and related callbacks, which become `setTitle`, `resetForm`, `showError`, `showDialog`, `loadImage`, `setActivity`, `openUrl`, `updateView`, `loadData`, `isSaved`, `getLabel`, `showWarning` and `hasPermission`. The new names often do not describe the body well. I keep every body intact and only change the signature, because callers dispatch through the interface and renaming the behaviour to fit the name would break them. The calls out to collaborators move as well, and those need more care than the overrides. For example, `resumeSync` becomes `updateDownloadsStatus`, `deleteAsset` becomes `cancelAsset` and `filterBookshelf` becomes `loadBookDetail`. `updateBookInfo` becomes `loadRedeemCover`, `selectFilter` becomes `loadCover` and `saveLaunchSource` becomes `saveAssessmentResults`. `parseBook` becomes `fromJson`, and the app mediator's `registerMediator` and `updateActivity` become `setDataHandler` and `setActivity`. Probably each is the same operation under a new name. I still need to open each target and confirm this before trusting it, especially `cancelAsset` against the old delete semantics in dialog case 9.

Three contract members have no counterpart yet. `dismissDialog` should hide the shared progress indicator through `DataManager`, guarding against a null instance because pull-to-refresh may fire before any progress was shown. `startActivity2` receives any activity. Only `ActivityOverview` matters to the bookshelf, so it forwards to the existing `onViewReady` for that type and ignores everything else rather than casting blindly.

Returning a borrowed book is the only new behaviour. `ServerConfig` has no return endpoint, so I will not invent a network call. Locally the book's library membership is dropped through `removeLibraryMembership`, which removes the whole book when that was its only subscription. The current tab is then refreshed, and the next full shelf fetch reconciles with the server. I put the lookup in a static nested `AsyncTask` that holds the mediator, key and subscription id explicitly, so there is no implicit outer reference. The shelf mutation and the tab refresh run in `onPostExecute`, on the UI thread. If the book is not found or the subscription id is null, the task does nothing.

While I am editing the sort-label code I also fix the stray space in `R.string .BOOKSHELF_SORT_BY`. After sorting, `reloadContent` replaces `onSortApplied`, and the tab lookup uses `getTabItems`. Other implementers of these interfaces and any code that still calls the old proxy names will need the same renames, so I should search the project for them.

Tests should check a few things. `handleMessage` must still route each name listed in `getMessageNames`. Dialog case 9 must reach `cancelAsset`. `dismissDialog` must tolerate a null `DataManager`. `startActivity2` must act only for `ActivityOverview`. Returning a book with a known key and subscription must remove its membership and refresh the tab. An unknown key or a null subscription must leave the shelf untouched.